The comment delete button's ten-minute window is a bare number hardcoded in the date utility. The comment card should own that timeout, so the rule lives in one place and can be changed without hunting through helper code. The behaviour must stay the same.

Right now showCommentDeleteButton parses the comment's date with DateTime.parse, adds a literal 10 minutes, and returns true only while DateTime.now() is still before that point. The ten minutes is a magic number tied to how comment cards behave, yet it sits in a generic utility. The same cleanup is pulling other literals into named constants elsewhere: the date pattern, the default horoscope filter, the feed slug and the archive links. So I want CommentCardEpoxyModel to expose DELETE_BUTTON_TIMEOUT and have the helper read it.

The constant has to be an Int of value 10, because it goes into plusMinutes, so the threshold does not move. The utility file needs an import of the models package. I should check that this does not create an awkward dependency or an import cycle. Parse errors still throw as before. A test should pin that a date nine minutes ago returns true and one eleven minutes ago returns false.